The image grid adapter is supposed to report once, through its load-finished callback, when every image in the current set has finished loading. Today that report is unreliable. When the grid shows an "add" slot it never fires, rows that are bound again after scrolling are counted twice, and calling setImages a second time carries the old count forward. Screens that wait on this callback, for example to pass on cached paths, stall or get a wrong signal. It should fire exactly once per set of images, whether or not the add slot is present.

Right now every finished fetch in the bind callback increments `index`, and the load-finished callback runs when `index == getItemCount()`. `getItemCount()` includes the add slot whenever `isAdded` is true, but that slot never starts a fetch. With fewer than `maxImgCount` images, the counter therefore can't reach the target through normal loading. A rebind after scrolling starts another fetch for the same row and increments again. `index` is also never reset in `setImages`, so a second set of images starts from a stale count and can overshoot, after which equality never holds.

I want to count distinct images rather than callbacks, so I keep a `Set<ImageBean>` of items that have finished. Only the first completion for an item increments `index` and is allowed to trigger the check. The target becomes `getItemCount() - 1` when `isAdded` is true, since the add slot never fetches. `setImages` clears both the set and `index`, so each new set is counted from scratch. I could instead cap `index` or use `>=`, but that would still double-count rebinds and could fire early. The list handed to the callback still ends with the add slot when it is present. The fetch side matters too: `ImageManager` keeps the callback handler and message in fields, so concurrent fetches could answer the wrong caller. That has to become per-call for the per-item counting to be meaningful.

A test should pin down this behaviour. With two images and a max of 9, the grid has 3 items and the callback fires once. After `setImages` with three images, it fires a second time, and the list it delivers has 4 entries.